In several activities, the fields that hold the header, title or search bar are all named `loadingDialog`, even though none of them is a loading dialog. This misleads anyone reading or extending these screens. Each field should be named for the component it actually holds.

In ActivityGameCategory the protected field `loadingDialog` is a HeaderBar. onCreate builds it and sets its title to the installing string. The same misleading name shows up elsewhere. ActivityGameSet holds a HeaderBar and ActivityGameMyanager holds a TitleBar under that name. ActivityGameWebRes and ActivitySiteManager each hold a SearchBar under it. Nothing about these objects is a dialog, so the name probably survived copy-paste. I'll rename each field after its type: `headerBar`, `titleBar` or `searchBar`.

This is only a rename, so behaviour should not change. The risk is a reference I fail to update. The ActivityGameCategory field is protected, so helpers such as the click listeners or subclasses may read it, and those still need a check. RefreshListener and SiteClickListener reach `activity.loadingDialog` directly and must switch to `searchBar`. ActivitySiteManager already has a `titleBar`, so its SearchBar has to take `searchBar` to avoid a clash. A successful compile plus a quick look at each screen is enough to confirm the change.